The VIP tab test puts VipFragment into a bare host activity. It never checks the screen users actually see. I want the test to open the real main screen, pick the VIP tab the way a user would, and still check that tapping the first card opens its detail screen. That way, regressions in how the main screen wires up its tabs get caught.

Today openFirstCard builds a plain FragmentActivity through Host.activity() and pushes a new VipFragment into it with Host.show. That tests the fragment on its own. Anything MainActivity does when it sets up or switches tabs is bypassed. The sibling tab tests have the same gap. The share test even carries a comment admitting it imitates what MainActivity does for 海POS. So I'm moving every tab test to a helper, Host.main(tabId), that launches MainActivity and selects the tab by its layout id. For VIP that id is R.id.vip_layout.

Once the activity is a MainActivity, the FragmentActivity and VipFragment imports go. Everything after that still looks up R.id.listView on the activity, and that's fine because findViewById searches the whole hierarchy. The wait for three adapter rows, the title check and the detail-intent assertions stay the same. I should probably check that only one fragment inflates a view with id listView while VIP is showing. If another hidden tab's layout shares that id, the lookup could return the wrong list.